The move generator's loop and local variable names do not match what they hold. In addCornerMoves and addCaptureMoves, the counter that walks through cyclicOrder is called `injuries`. In addCaptureMoves and addQuietMoves, the value that records whether a trial move completes a line is called `emptyIntersectionCount`. Neither name describes its role, so anyone reading or reviewing this code is misled. The names should say what each variable holds: a position in the visiting order, and a flag for whether the move closes a line. Behaviour must stay exactly the same.

In addCornerMoves and addCaptureMoves, a loop runs from 1 up to but not including 25. It looks up `colIndex = cyclicOrder[...]` so that points are visited in the table's order, and slot 0, the off-board slot, is skipped. The loop counter is named `injuries`, which has nothing to do with a board position. It is only an index into cyclicOrder. In addCaptureMoves and addQuietMoves, the code also moves a stone onto a neighbouring point for a moment and stores the result of hasWinningLine in `emptyIntersectionCount`. It then restores cellScore and checks whether that value equals 1, which starts the split into one entry per removable opponent stone. The name claims to be a count of empty points, but the value is really the answer to "does this move close a line". Both names send a reader looking for meaning that isn't there.

I plan to rename the counter to `orderIndex` and the hasWinningLine result to `closesLine`. I will keep the existing types: a byte declared outside the loop in addCornerMoves, a loop-local int in addCaptureMoves, and an int local in both places that use the line result. Changing to a boolean would also alter the `== 1` comparison, and I don't want to take on even that small risk in what is meant to be a pure rename. The comparison `closesLine == 1` stays as it is. What hasWinningLine returns in other cases is worth a look before anyone tightens it later.

Every renamed identifier is local to its method, and this file is the only one changing. No field, table or signature changes, so nothing outside these methods needs updating. I do have to catch every use inside each method: the declaration, the loop header with its increment, the array index, the assignment and the comparison. A missed one would not compile, or worse, could pick up a field with the same old name if one exists in SearchTables. That second risk is worth checking.

Tests should confirm that behaviour is unchanged. The move tables produced for a few fixed positions, including one where a move closes a line with several removable opponent stones, should be identical before and after, both in their entries and in their order.